When the chat screen saves a bitmap as a JPEG before uploading it, the output stream is never closed. This leaks a file handle on every upload. It can also mean the data is not fully flushed, so a truncated or partial image may get posted to the server. The file should be written completely and the stream released before the upload starts.

Right now the bitmap is compressed straight into an anonymous FileOutputStream created inline in the compress call. Nothing holds a reference to that stream, so nothing can close it. The file from ImageUtils.createImageFileInternal is then handed to ImageUtils.postImageOnServer while the descriptor is still open, and any buffered bytes may not have reached disk. I want the stream in a local variable so I can close it after compress returns and before the upload begins.

Closing throws IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException, which still covers FileNotFoundException, and swap the import. The handling stays as before: printStackTrace and no upload. A try-with-resources or a finally block would also close the stream when compress throws, and that is worth checking against the project's minimum API level. For now a plain close after compress fixes the normal path. A test should confirm the saved file decodes as a complete JPEG at upload time.